The ETH mining timer on the home screen no longer builds against the app's local database layer. The entity classes now sit in a different package, and the wallet, mining and daily-mining data access objects use new lookup and update method names and new field names. Other callers, such as the upgrade screen's timer and the ETH mining helper, use the current names; this timer still uses the old ones. Please update it to the current data model so the app compiles. Mining progress, the daily cap and the stop-mining behaviour should work exactly as before.

On every tick, HomeTimerTask checks that the network is up. It then loads today's ETH daily-mining row for dateKey. If that row's amount is strictly below minimumValue, it reads the stored ETH mined value and treats an empty string as "0.00000000". It adds satoshi to that value and stores the result. It stores a second figure, the counter plus the ETH wallet balance, as a total. It adds satoshi to the daily row, refreshes the label on the UI thread and posts notification 3. If the daily amount has reached the cap, it looks up the wallet's identifier and calls callstartStopMining with false, false.

All of this goes through names the data layer no longer has. The entities are imported from an entities package, and the code calls getDailyMining, getMining, getTotalMining, getWallet, updateMinedAmount, updateTotalAmount and updateAmount. It also reads fields such as amount, ethMinedAmount and walletId. The other callers already use the entity package and findDailyMining, findByType, updateEthMining, updateEthTotal, updateBalance, balance, ethMiningValue, ethTimer, miningType and id. The various names for the per-coin mined value, including ethMinedAmount, ethMiningAmount, ethCounter and minedAmount, are probably all meant to be the one ethMiningValue column. Home_N reads it that way when it adds the balance, and so does ETH_Mining.

The fix is a direct rename to match the siblings, not a new abstraction or a shared helper. UpgradeTimerTask holds almost the same body, and pulling the two together is tempting. Doing that here, though, would mix a behaviour-neutral rename with a refactor. The counter lookup becomes findByType("eth").ethMiningValue. The two inserts set miningType to "eth", with the mined value in ethMiningValue and the running total in ethTimer. The updates become updateEthMining and updateEthTotal. The daily row is read through balance and written through updateBalance. The stop path passes the wallet's id.

One detail needs care. The old code had a separate getTotalMining lookup for the second null check. The closest current lookup is findByType("eth"), so both checks now query the same row. If the first check inserts a record, the second finds it and goes to updateEthTotal rather than inserting a second row. That seems to fit a one-row-per-coin model, but I want to confirm that updateEthTotal writes the same column the insert path fills, ethTimer. Also, the method already dereferences findByType("eth") for the counter before either null check runs. The null-guarded insert paths deserve a look on their own, but that is outside this rename.

Other things stay as they are. The strict less-than against minimumValue is kept. So are the empty-string fallback, the scaling by 1E08 for the label text, and the runOnUiThread and notify calls. The imports for DailyMining and MiningRecord move to the entity package, as they do in Home_N. Any remaining callers of the old DAO names elsewhere in the project still need the same treatment before the build is clean.

A test should use an in-memory database that has today's ETH daily row below the cap, a mining row and a wallet row. After one tick, ethMiningValue should rise by satoshi, and the total should equal the new counter plus the wallet balance. The daily balance should also rise by satoshi. A second case puts the daily balance at or above minimumValue. It should check that callstartStopMining receives the wallet id and that no mining values change.